The image-picker screens each pass a bare 200 as the request code when opening the chooser, and check for the same literal when the result comes back. That number is repeated and unexplained. It should be one shared, named value, so the send and the check cannot drift apart.

In ProfileActivityOLD's fragment, the image click handler starts the chooser intent with request code 200. onActivityResult then checks requestCode == 200 before it reads the picked image URI. IncidentDetailActivity, CommentActivity and ProfileActivity repeat the same literal. IncidentDetailActivity even carries a comment warning that 200 must match the check in onActivityResult. That is a sign the coupling is fragile. Changing one site and missing its partner would make the result handler silently ignore the picked image.

The app already reaches a singleton with GB.getIns(), so I point both the start call and the comparison at GB.getIns().IMAGE_REQUEST. That gives every screen one shared value, which a per-class constant would not. I still need to confirm the field exists there and still equals 200. The same cleanup fits the other magic numbers nearby. IncidentDetailActivity compares against 203 and should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and SecurityAdapter's 459 should become SecurityActivity.NEW_SECURITY_ACTIVITY. A test should pin down that picking an image on each screen still reaches the result branch.